When a user's page is opened on top of another user's page (for example writer → post → replier), tapping 关注 on the top page also fires the follow in the user page lower in the stack. That can follow the wrong person. Only the visible page's user should be followed.

Today `onDealAttentionState` in UserPageActivity answers every `ChangeAttentionStateEvent`. It shows a dialog and calls `mPresenter.addAttention(mUserId, event.status)`. The header's toggle posts this event on the bus, and every live UserPageActivity is subscribed, so a page further down the stack also sends a follow for its own `mUserId`. In the writer → post → replier flow, a tap on the replier's header would also follow the writer. I guard the handler so that it returns unless `ActivityStackManager.getInstance().getTopActivity()` is this activity. The header always belongs to the top page, so this is enough. It reuses the stack manager that PostDetailActivity's check already uses, so I don't need to put a user id into the event.

PostDetailActivity's `changeFollowStatus` needs a matching change. It should only refresh when the top page is the post writer's page, so a replier's follow leaves the writer's +关注 alone. A test should walk writer → post → replier and tap 关注. The follow list should hold 听雨 but not 夜读人, and the post should still show +关注.